Two local variables in the idiom game view model have misleading names. One is called `newQuestionBean` although it is only the current question read from `questionLiveData`. The other is called `s_num` although it holds a tip's explanation text. Rename both so the code reads correctly, with no change to behaviour.

At the end of a level, the code takes `questionLiveData.value!!` into a variable named `newQuestionBean`. It zeroes `s_num` on each answer and then passes the answers to `IdiomDaoUtil.insertData`. Nothing new is created there; it is the same current question object. Calling it "new" suggests a copy or a fresh level, so I'll name it `questionBean`. In the tip path, `answer.explanation` goes into a variable named `s_num`. That clashes with the real `s_num` field on answers that the level-end code resets much earlier in the file. A reader could easily think the tip check tests a count. Naming it `explanation` says what it holds.

Both are purely local renames inside their own blocks. The level-end block still reads `questionLiveData.value!!` directly afterwards for `canUpGradeFlag`, and I leave that alone. The tip branch still posts `listTip[index].explanation` only when the text is non-empty, and I leave that unchanged too. No other file refers to these locals, so nothing else needs changing. Existing behaviour tests, if there are any, should pass unchanged.